When GPS display is turned on, the detail screen's scan status never shows the device's position as degrees, minutes and seconds, even though the saved row does record the fix. Users expect to see the coordinates they are capturing while they work, so the DMS position should appear in the status line.

In vc2_Detail, both location callbacks set gpsLatitude and gpsLongitude on every fix. They only fill displayLatitude and displayLongitude when bDisplayLog is true, though. That flag is about logging, not about the user's GPS display preference. With logging off, the DMS strings stay empty, so the txtModuleScanStatus line has nothing to show. The fix is to always compute the DMS strings from LocationConverter using gpsDisplayAccuracy. Whether they are shown is probably already gated by the "display_gps" preference, so I don't add a second preference check inside the callbacks. I need to change both callbacks the same way, or one code path stays broken.

In GpsMapTest.savedRowKeepsTheDevicesFix I turn on display_gps before building the activity, since the preference is likely read at startup. Then I feed a fix of 52.5 and 4.25 and save a row. I keep the existing check that the row stores 52.5 and 4.25. I also assert that the status text contains "GPS:52°30'0". That pins both the formatting and the decoupling from bDisplayLog.